When tagging is switched off on several ports in the port VLAN editor, the untagging confirmation can check the wrong port's STG membership, and the ports it names run together with no separator. The check should use each edited row's own port, and the listed ports should be readable.

In the loop over edited cells, when the perform-tagging column is set to "false", I take the port index from `_parent.getMultipleIndeces().elementAt(i)`. Here `i` counts changed cells, not table rows, so the index it gives need not belong to `cell._row`. `isMultipleStgs` can then test the wrong port. The port index is probably also stored in the table model at column `_mibNodes.length + 2`, so I'll read it from `cell._row` there. That ties the lookup to the row being edited, whatever order the cells are in. I still need to confirm that this column really holds the `int[]` index for every row.

The second fault is in `confirmUntaggingOnPort`: it appends the port names with no separator, so several ports merge into one string. I'll add ", " before every name except the first, judging "first" by whether the buffer is still empty. That needs braces around the `if` block. A test should untag two ports that have multiple STGs and comma-separated VLAN lists, and check that each port's own index is used and that the message lists both ports separated by a comma.